The action bar's slide animation, and the page transitions that work alongside it, are driven by bare numbers. A direction of 0 means "slide right", and the third argument of the translate-animation helper is filled with Android's Animation.RELATIVE_TO_PARENT and RELATIVE_TO_SELF even though that argument does not choose a relative-to mode. This misleads anyone reading or changing the code, and it is easy to pass the wrong value. I want these calls to use meaningful names and the animations to behave exactly as they do now.

In ActionBarController, update takes the bar's measured width as the offset and negates it when animationDirection == 0. It then builds animOut from 0 to -translate_by and animIn from translate_by to 0 through mUIHelper.getTranslateScreenAnimation. The third argument is Animation.RELATIVE_TO_PARENT for the outgoing animation and Animation.RELATIVE_TO_SELF for the incoming one. The page-change code passes 0 in that slot, which suggests the parameter really selects a fade (alpha) behaviour, and these Android constants were probably borrowed only for their integer values. Callers such as SharePhotoFragment pass 1 or 0 as the direction. UIHelper.DIRECTION_TO_LEFT already exists, but nothing names the rightward case.

I'll compare against a named right-direction constant in UIHelper and pass named fade-in and fade-out values instead of the Animation constants. The important check is that the new constants have exactly the values the old arguments had. The right direction must equal 0, and the out and in fade values must match what the two Animation constants evaluated to. Otherwise the bar's fade would change without anyone noticing. The same renaming applies in NavigateFragmentChange, BackToPickPhotoChange, SharePhotoFragment and MainActivity. While I'm in ActionBarController, I'll also rename the misleading actionBtnArrow local in createViewForItem, since it is a plain button and not an arrow.

A test should confirm that the right direction makes translate_by negative and that any other value leaves it positive. It should also confirm that the animations built for the action bar carry the same alpha handling as before.